The clipping screen can hang when something goes wrong. If the chosen file cannot be decoded, the loading dialog stays up forever with no message. If a save fails partway, during the fade step or the volume step, the screen can stay locked in its saving state behind the dialog. Separately, the playback progress polling seems to keep running after a play ends or is paused. Failures should dismiss the dialog, show an "error" toast and leave the screen usable without moving on to the next screen. Polling should stop when playback stops. The tests should lock all of this in.

Today `loadAudio` decodes on a background thread. When `SoundFile.a` returns null for both the absolute path and the raw intent path, or throws, the thread just returns. Nothing dismisses `loadingDialog` and the user gets no feedback. The save path has the same kind of gap. Save runs a fade pass that writes to `tempPath2` and a volume pass that writes to `outputPath`. If either write throws, the `saving` flag probably never clears and the dialog probably stays up, so the screen is stuck. The `progressHandler` that updates playback progress with message 100 needs checking too. I want to be sure it stops re-posting once the player finishes or is paused.

For loading, I'll build one failure runnable inside the load thread. It dismisses the loading dialog and shows a long "error" toast. I'll post it with `runOnUiThread` from both the double-null branch and the catch block, so the two failure exits behave the same. It belongs on the UI thread because both the dialog and the toast have to be touched there. The save failures need the same treatment: clear `saving`, dismiss the dialog, toast "error", and start nothing. I'll check each save stage's error handling so no single catch is missed.

To test this I need failures I can trigger on demand. For the save stages, the simplest way is to point `tempPath2` or `outputPath` at a folder made with `tmp.newFolder`. Opening a directory for writing fails, so the fade pass or the volume pass breaks at its write. The volume case only runs that pass if a volume panel value is set, so that test sets the "onVolume" value to 50 first. A shared helper then clicks save and idles the main looper for 300 ms. It waits until `saving` is false and asserts three things: the toast reads "error", the dialog is not showing, and no next activity was started.

For the undecodable file, I'll have ffmpeg render a single red 8x8 frame to a PNG. I'll open the activity with that path, wait for the dialog to go away, and expect the "error" toast. That test would hang at the wait under the current behaviour, which is exactly what I want it to catch.

For polling, the existing play-range test gets a few more checks. After the selection finishes playing, I idle briefly and assert that `progressHandler` has no message 100 pending. In remove mode, pausing must leave no message 100 and pressing play again must post one. That shows the polling starts and stops with playback rather than running on unchecked.